When a user is still in another voice room, minimised so its screen is gone, and then creates a new room, nothing checks that they leave the old room first. They could end up shown as online in two rooms at once. The create-room flow should make the user leave the previous room before the new one opens, and a test should guard this behaviour.

The existing test in EstablishActivityTest opens main for "13917000100", goes to the ranking entry in HomeERFragment, and creates a paid room. It then checks that RoomActivity is started with type "3" and that the stored RoomApi.Room has the expected name and typeId. The user is never already in a room, so the case where a previous room is still held in the background goes untested. Since only the test changes, the leave-on-create behaviour has to exist already or be made to work elsewhere, and I need to confirm that. What I expect is that the shared RoomActivity.mRoomModel still holds the old room after its activity is destroyed, and that creating a room should send a leave for it.

I set up that state for real instead of faking mRoomModel. I create "Other room" as a second user. I start RoomActivity through RoomActivity.start and build it with Robolectric from the next started intent. I wait until mRoomModel reports that roomcode, then press back to minimise and run pause, stop and destroy so the screen is gone. After the new room's intent appears, I wait until RoomApi.rooms.get(other).online no longer contains me. Leaving probably happens asynchronously, so I use App.waitFor rather than a direct assertion.